Several classes, LoginTask among them, pass bare integers such as 5, 3 and 0 as SweetAlertDialog types and SharedPreferences modes. Readers cannot tell which dialog style or storage mode is meant. Please make these calls self-describing without changing behaviour.

In LoginTask the constructor builds the progress dialog with new SweetAlertDialog(activity, 5). Later, doInBackground opens preferences with getSharedPreferences(activity.getString(R.string.KEY), 0) to store loginEdit and passwordEdit. Both literals work, but the reader has to know that 5 is the progress spinner and 0 is private mode. I want the library's own named constant, SweetAlertDialog.PROGRESS_TYPE, and Context.MODE_PRIVATE, which means importing android.content.Context. Using the existing constants is better than defining local ones: they already exist, and any change to them follows the library and the framework.

This should be a pure rename. PROGRESS_TYPE should equal 5 and MODE_PRIVATE should equal 0. I will confirm the first against the SweetAlert library version in use. The same cleanup belongs in AppUtils, AdminDialogFragment, SplashLoader and NoNetworkDialog, and elsewhere the literals appear. Calls like activity.MODE_PRIVATE, a static reached through an instance, should become Context.MODE_PRIVATE as well. Tests can only check that behaviour is unchanged: the login dialog is still a non-cancelable "Loading" spinner, and the email and password still land in the same preferences file.